When an application takes the connection from an XA connection and closes it before the transaction ends, as it would with a pooled connection, the physical connection is closed and the commit cannot finish. Nobody listening on the XA connection learns of the close, so a pool cannot reclaim it. A second problem: closing an XA connection on a thread other than the one that took its XA resource leaves the resource registered with that first thread, and later transactions there pick up a dead resource. A user close should hand the connection back, and an XA close should fully leave every thread's transactions.

Today the constructor takes a plain CacheConnection from ds.getConnection and getConnection returns that same object. A user's close() therefore goes straight to the physical connection. Nothing intercepts it and no ConnectionEvent reaches the listeners. The transaction manager still has to send the XA commit over that connection afterwards. Separately, close() calls ExecutionContext.removeResource(resource), which probably acts only on the calling thread's context. getXAResource, by contrast, registered the resource in the context of whichever thread called it, so a close from another thread misses that registration.

For the first problem I want pooled-connection semantics rather than reinventing them. CachePooledConnection already hands out a connection whose close() gives it back and notifies listeners. I will build on one, opening it against the CacheDataSource, which means its constructor must become public and take a CacheDataSource instead of the pool data source. I will register a listener on it that re-fires connectionClosed with the XA connection as the source. getConnection will then ask the pooled connection for a handle again. That should let a caller reopen after closing, though I still need to confirm CachePooledConnection really does reopen that way.

There is a knock-on effect in CacheConnection.sendXAMessage. It goes through beginMessage, which probably refuses once the user has closed the handle. Commit and rollback must still reach the server after that point, so it needs to write the message header directly.

For the threading problem I will remember each list ExecutionContext.getResources() returns when getXAResource registers the resource. At close I remove the resource from every remembered list, whatever thread is closing. This assumes getResources hands back the live per-thread list, and I need to check that. XA close then closes the pooled connection rather than the raw one.

Tests should pin down two things. First, closing the handed-out connection mid-transaction fires exactly one connectionClosed, the commit still succeeds and the row is visible, and a fresh getConnection is open. Second, an XA connection whose resource was taken on the test thread and which is closed on another thread does not break a later transaction on the test thread.